DescriptionClickListener stores the drug in a field called `local`. At the start of `onClick` it then copies that field and the other two fields into local variables that shadow them. This makes the class harder to read than it needs to be. The listener should use clearly named fields directly, and its behaviour should not change.

Right now the constructor assigns the drug to a field named `local`. `onClick` then opens by copying `local`, `activity` and `fullScreen` into same-purpose locals before checking `drug.desc.isEmpty()`. The name `local` says nothing about what the field holds, and the copies add noise. All three fields are final and assigned once in the constructor, so the copies protect nothing. I'll rename the field to `drug`, update the constructor assignment to match, and drop the three copies. The body of `onClick` keeps referring to `drug`, `activity` and `fullScreen`, which now resolve to the fields.

This is a rename plus removal of redundant locals, so behaviour must stay identical, including the existing assumption that `desc` is non-null. DeleteDosageListener has the same pattern of copying `dosage` and `activity`, and I'll clean it up the same way. For testing, I'd check that clicking still shows DescriptionFragment when `desc` is empty and uses the pager path otherwise.